The communal screen no longer builds. The address-block helper, the view model's empty-phone check and the rubric list arguments have been reworked elsewhere, and this fragment still calls them the old way. Its call sites need to match those APIs again so the screen compiles and keeps its current behaviour.

Right now the fragment posts to `communalAddressContainer` and calls `AddressBlockFragment.addToContainer` with the named arguments `fragmentManager` and `containerId`. It calls `viewModel.isUserPhoneEmpty()` as a function. It builds `RubricsListArgs` with `isAccessRequestFull`. The surrounding refactor, which also turns getters into properties in the counters and category screens, renames or reshapes those declarations, so all three calls stop compiling.

I keep named arguments and rename them to `fm` and `container` rather than switching to positional ones. That keeps the call readable and guards against a future reordering. The empty-phone check becomes a property read. The rubric argument is renamed but gets the same value, the check that the current address detail's `accessList.request.access` equals 1. The name now reads as a permission rather than a "full" flag, so I still need to check that the rubric list uses it with the same meaning. Nothing else changes: the post still defers the insertion, and users without a phone still go to the auth activity. A test should confirm the fragment compiles, that access 1 reaches the rubric list as true and anything else as false, and that the empty-phone branch is kept.